The place search filter is fragile and cluttered. Showing results only works if every list behind the adapter, including the full list, is an ArrayList, and its empty-text check has redundant comparisons. The filter should accept any list of places and keep the same behavior.

Today `publishResults` casts `results.values` to `ArrayList<Place>`. A comment warns that both branches' lists, `allPlaces` included, must be ArrayLists. Any other list type handed to the adapter would throw a ClassCastException as soon as results are published. The adapter's `places` field probably only needs to be a `List<Place>`, since the old static getter returned it as one. So I cast to `List<Place>` and drop the warning. That is simpler than forcing every caller to build ArrayLists. I need to check that `java.util.List` is imported in this file.

In `performFiltering`, the condition also tests `constraint.equals(null)` and `constraint.equals("")` after `str.isEmpty()`. The first can never be true once `toString` has succeeded. The second adds nothing that `isEmpty` does not already cover. Only `str.isEmpty()` needs to stay. The explicit `super()` in the constructor is implied, so it goes too. A test should check that empty text restores `allPlaces`, that non-empty text still narrows the list, and that publishing a list that is not an ArrayList, such as one from `Arrays.asList`, updates the adapter without throwing.